The global RxJava error handler and the API interfaces use short, unclear type names such as ne.b_2, le.e_2, le.a_2, he.m_2 and nj.o_2, not the real RxJava and Retrofit types they correspond to. Nobody can tell which exceptions get unwrapped or rethrown, or what the endpoints return. The code should name the actual library types throughout so it reads plainly and builds against the standard libraries. The handler's behaviour and the endpoint contracts must stay exactly as they are.

ErrorHandler implements ne.b_2 and takes an Object in accept, which it casts to Throwable. It unwraps one level of le.e_2 and expands le.a_2 through its field c into a list of throwables. It then checks each one. I/O and interruption causes end handling quietly. NullPointerException, IllegalArgumentException, le.c_2, le.b_2 and IllegalStateException go to the current thread's uncaught-exception handler. From how they are used, these look like RxJava 2's Consumer, UndeliverableException, CompositeException, OnErrorNotImplementedException and MissingBackpressureException. Note that le.b_2 and ne.b_2 are different types that only share a short name, which is part of why this is confusing.

I'll use the fully qualified io.reactivex names inline. That keeps the handler's existing import block untouched, and a plain `Consumer` is not what I want to rely on. The class becomes a Consumer<Object>, so the signature of accept(Object) stays valid. For the composite case I'll use getExceptions() in place of the field c. I still need to confirm it gives the same inner throwables in the same order, because the loop relies on that order: the first matching element decides. Unwrapping stays at a single level. That is deliberate, and the comment should say so by name.

The API interfaces need the same treatment. m_2 becomes Observable, o_2 becomes @POST and a_2 becomes @Body, with every path, bean type and parameter kept the same. Remaining interfaces and callers probably need a look as well. A test should confirm three things: an UndeliverableException that wraps an IOException is swallowed; a CompositeException whose first element is an IllegalStateException reaches the uncaught handler; and a composite containing an IOException ends handling once that element is reached in the loop.